Two profile screen bugs. First, after an avatar is already set, picking a different picture keeps showing the old one until the screen is reopened, even though the new image was saved. Second, when I edit a field such as my first name or city and then rotate the device, my unsaved edits are replaced by the last saved values. A related problem: rotating the main screen re-runs the auth handling as if the user had just changed. The profile should show the newly picked picture right away, and a rotation should keep whatever is on screen.

Today the avatar bitmap is remembered on avatarPath alone. Every pick copies the image to the same internal file name, so the path string never changes and remember never re-decodes. The file on disk holds the new image, but the screen keeps the old bitmap. Decoding on every recomposition would be wasteful. Appending a timestamp to the path would change the copy helper and leave stale files behind. I'll keep a simple pick counter next to avatarPath, increment it after a successful copy, and key the remember on both. A failed copy throws before the counter moves, so the snackbar path leaves the old picture in place. The counter can use plain remember: after a rotation the remembered bitmap is rebuilt from the current path anyway.

The prefs load runs in LaunchedEffect(Unit), so it fires every time the screen enters composition, including after a configuration change. The fields are rememberSaveable, so their edited values come back after a rotation, and then the effect overwrites them with whatever prefs hold. I'll add a rememberSaveable flag that says the load already happened, set it before reading prefs, and return early when it is set. A first visit still loads normally, and keys missing from prefs still leave the authInfo-derived defaults alone.

The main activity has the same shape of problem. LaunchedEffect(authInfo?.userId) restarts after a rotation even when the user is the same, so authStateEffect runs again. I'll save the last handled userId with rememberSaveable and skip the effect when it matches. A real switch of user, including to or from null, still runs it.

Tests should pin down three things. Picking two images in a row must change the displayed bitmap both times. Editing a field and then rotating must keep the edit. Rotating the main screen must not run authStateEffect again for the same user, while a change of user still does.